Our response adapters report absent required fields through several home-grown reporter objects. They live in different packages (assertions, validation, util) and use different method names (missingField, report, reportMissingField). We want every adapter to report missing fields one consistent way, the way Apollo's own generated adapters do.

In this adapter, AuthenticateClientForToken builds its result from token and expiresAt. Each falls back to assertions.MissingFieldReporter.missingField(reader, name) when its key never appeared. The other adapters do the same job through assertions.MissingFieldReporter, validation.MissingFieldReporter, util.MissingFieldReporter.report or reportMissingField, and some call it by fully qualified name. Apollo's runtime already exposes missingField(reader, name) in com.apollographql.apollo.api. The cleanest fix is to import that top-level function and call it directly, not to merge the local reporters into yet another wrapper. The elvis fallback needs a non-returning call so the constructor sees non-null types. I should check that the library function fits that.

Here the edit is small: drop the old import, add com.apollographql.apollo.api.missingField, and change both call sites. The field names passed stay the same. The same swap is needed in every adapter that uses a reporter. Some files call missingField without a matching import, so I need to check each one for that. Once nothing references the local reporter objects, they can probably be deleted. A test should feed a response without token, and one without expiresAt, and assert that each reports the expected field name.